Several SWT UI test classes each keep private copies of the same helpers: finding a button by label, locating a tree row by its text, selecting or double-clicking a row, and answering the message windows an action opens. The copies have drifted apart. Some return null for a missing row and some throw. Only some expand the tree the way a real click does. The answering helpers take different arguments. The user and group editing tests should use one common set of these helpers, so that every test drives trees and dialogs the same way and a missing row or button fails with a clear message.

Right now `UserAndGroupEditingTest` defines five private helpers. `button` finds a `Button` under a `Shell` by exact label and calls a bare `orElseThrow()`. `item` walks a `TreeItem[]` recursively and returns null when nothing matches. `select` builds an `Event`, selects the row and fires `SWT.Selection`. `doubleClick` reuses that event for `SWT.DefaultSelection`. `answer` schedules a timer that presses the next button in each new visible shell and collects the label texts. `RemoteServerWizardTest` and `AuthenticationServersTest` have their own versions of several of these, with different signatures and behaviour. That duplication is what I want to remove. The shared versions go into `Ui`, which already has `find` and `texts`, and all three tests import them statically.

The shared `Ui` versions are not exact copies of what this file has, so I need to check each call site. `Ui.button` takes any `Control` and throws an `AssertionError` naming the missing label. `press(Shell, String)` can stay here as a thin wrapper around it. `Ui.item` takes the `Tree` itself rather than an item array, and it throws instead of returning null; its message lists the tree's texts. `Ui.select` first expands every item, firing `SWT.Expand` as a click on the arrow would, and returns the `TreeItem` rather than an `Event`. `doubleClick` builds its event from that item. `Ui.answer` has the same timer logic as the local one but presses through `Ui.button`, so it no longer depends on this class's `press`.

The throwing `item` matters for the deletion test. It currently asserts `assertNull(item(tree.getItems(), "wbgone"))`, and that would now fail with an `AssertionError` instead of passing. I rewrite it to check that no element of `Ui.all(tree.getItems())` has the text "wbgone". That keeps the intent: the row is gone at any depth. I prefer this to adding a null-returning variant to `Ui`. A lookup that throws gives a far better failure message everywhere else, and the absence check is a one-liner. The edit test switches to `item(tree, "wbedit")`, which still searches depth first across all levels.

The extra expansion in `select` is the behavioural change I have to think about most. If the users tree fills children lazily on `SWT.Expand`, expanding everything before selecting is closer to what a user does and should be harmless. If some expand listener has side effects, like a server round trip, the tests may get slower or show a different state. I don't expect that for this tree, but it is worth a look. Both `item` and the selection take the first match, so duplicate texts, such as a user and a group with the same name, would resolve to whichever comes first depth first.

After moving the helpers, several imports here become unused and should go: `ArrayList`, `Label`, `Menu` and `TreeItem`. I keep `Button` and the imports the remaining code needs, and add static imports for `all`, `answer`, `button`, `doubleClick`, `item` and `select`. In the other test classes, callers of the old `RemoteServerWizardTest.button`/`select` and of the single-button `answer` need to move to the `Ui` versions. Where a dialog used to be closed implicitly, they should now name every button they expect, for example "OK".

For verification, the existing user and group tests should pass unchanged in intent. Editing should still show "Edited Name" in column 1 of the row. Deleting with "&Yes" should still produce a question containing `Messages.deleteUserOk` plus the login, and it should leave no row with that text anywhere in the tree. `answer`'s own assertion that it saw exactly as many windows as buttons stays the guard against a missing or extra dialog.